The goods detail screen doesn't reflect the real figures and defaults. It should show the goods' actual sales count and stock, and the number of goods its shop carries. It should show how many evaluations the goods has and the share of good ratings. It should start on the logged-in user's default delivery address, and buying now should carry that address forward to checkout. Today these figures can be missing or wrong, and the buyer may check out without their default address chosen, which misleads shoppers and breaks ordering.

The detail screen, GoodsDetailActivity, fills several text views: tv_sale, tv_goods, tv_goods_evaluate, tv_received and tv_address. Buy-now opens a popup whose tv_to_buy starts the next screen with an addressId extra. The need is for each of these to come from the seeded back end rather than placeholders or the wrong record. Sales should come from realSales and stock from the SKU data. The shop's goods count should be the goods sharing the detail's shopId, which is 2 for shop 201 here, with the tea in 202 excluded. The evaluation count and good-rate should be computed over the evaluations for this goodsId only. With scores 5 and 2 that gives 2 evaluations and 50%, so the other goods' evaluation must not leak in. I'm reading a score of 5 as good and 2 as not; the exact threshold still needs a look.

For the address, I'll pick the entry flagged isDefault over simply the newest one. The seed puts the default (id 81) first and a non-default (82) second. Taking the newest would wrongly show "QDY2 Lane". The existing address-picker test in ShopBrowsingJobsTest depends on the starting address, so I'll adjust it. It now clicks the other row, index 1 of 2, and expects "PCX1 Road", because the detail already starts on the default. The selected address id also has to flow into the buy-now intent, not just the label text, which is formatted as province, city and district followed by the detailed address.

The new test should pin down each string exactly: "销量12｜库存9", "2商品", "商品评价(2)", "好评率50%", "PCX1 Road". It should also check that the started activity receives addressId "81". Evaluations on other goods and goods in other shops are the edge cases the seed is built to exclude.